The popup and dialog screens take the concrete game class in their constructors, and they read screen dimensions from the preference-keys holder. That couples the UI tightly to one game implementation, and it mixes layout constants with preference key names. The dialogs should depend on a narrower game abstraction and read dimensions from a general constants home.

MedalPopup's constructor takes a HeartsGame. From it, the constructor reads font28 for the base screen and font32 for the panel text. It sizes the root table with PreferenceKeys.screenWidth and screenHeight. Those values have nothing to do with preferences, and requiring the whole HeartsGame makes these screens hard to reuse or test. I am moving the dialogs to a GameContext type. Every related screen needs the same treatment, including ConnectingDialog, ProfileDialog, OffersScreenPanel and PopupView. Screen sizes and keys will come from GameConstants. The other option was to keep HeartsGame and only rename the holder, but that would leave the coupling in place.

The members these screens use must all exist on GameContext with the same names. That covers font28 and font32 here, plus getDrawable2, font20, facebookFont and preferences elsewhere. Callers that pass a HeartsGame probably still compile if HeartsGame is or provides a GameContext. That needs a look. Behaviour should stay the same, because the root bounds still come from the screen width and height. A test should check that the root covers the full screen size and that the count field is kept.